In classic photo mode, AI beauty is stored as two separate front and back flags. Code that only wants to know "is AI beauty on for the camera in use" has to check the current facing and pick the right flag itself. We want one setting that follows the active camera for reading and writing. We also want a configurable preview-exposure threshold for the low-light tip, defaulting to no extra requirement.

Today ClassicPreferences holds isFrontAiBeautyEnabled and isBackAiBeautyEnabled as two BooleanPreferences, both defaulting to false. Callers probably branch on cameraFacing themselves before reading or toggling one of them. I want one facing-aware entry instead. I'll build it as an ObservableProvider wrapping a SettableProvider. Each get or set looks up cameraFacing.get() at call time: FRONT selects the front flag, and anything else selects the back flag. Keeping the two stored flags means existing saved values stay valid, and no migration is needed. The alternative is a single shared flag, but that would lose the separate per-camera choice. Resolving the facing on every call, rather than caching it, keeps the entry correct after a camera switch.

One edge case: observers of the wrapper may not be told when the facing changes, even though the value they would read now differs. I still need to check how ObservableProvider notifies. For the low-light tip I'm adding cameraLowLightExpIndexThreshold as an IntPreference with default 0, meaning scene brightness alone decides. The consumer that compares it to the exposure index still needs wiring. Tests should pin down the following: writing with facing FRONT changes only the front flag, a read after switching facing returns the other flag, and the threshold defaults to 0.